The Hibernate interceptor callbacks in LogInterceptor, and likewise in EmailInterceptor, use meaningless parameter names such as t, srlzbl, os, os1, strings and itrtr. This makes the audit-logging code hard to read and review. The clearest trap is onFlushDirty, where Hibernate passes the current state first and the previous state second, and the code then has to swap them when building the update log. These parameters should read as what they are: the entity, its identifier, its state arrays, property names and the flushed entities. Behaviour must not change in any way.

Today LogInterceptor's onSave, onDelete and onFlushDirty take parameters named t, srlzbl, os, os1 and strings, and postFlush takes itrtr. onSave and onDelete pass these straight to createLog along with a fixed description. They queue the result under the logsToSave lock when it is non-null, but only if getConfigLogUsuarios() is null or the matching flag equals 1. onFlushDirty requires both state arrays to be non-null. It then calls createLogDelete with os1 before os, because createLogDelete expects (previous, current) while Hibernate supplies current first. The existing comment explains this, but with os and os1 the reader has to trust the comment rather than see the order.

I will rename the parameters to entity, id, state, propertyNames, currentState, previousState and entities, in line with the Interceptor contract. Then the argument order in the createLogDelete call documents itself: previousState, then currentState. I considered reordering createLogDelete's own parameters instead, but that touches its implementation and any other callers, which still need a look. A pure rename of callback parameters cannot alter behaviour, because Java binds overrides by position and type, not name. The types array stays named types and keeps its place. The null check on both arrays, the configuration conditions, the descriptions and the synchronized queueing all stay exactly as they are. postFlush's check on getLogsToSave().size() is also left alone.

EmailInterceptor has the same callbacks with the same opaque names, and its private doLog takes t and srlzbl. I will rename those in the same way so the two interceptors read alike. Its onFlushDirty keeps requiring both arrays non-null, and doLog keeps keying configuration by entity.getClass().getCanonicalName() and storing id.toString(). The risk to watch is mixing up currentState and previousState during the rename. In LogInterceptor the old first array (os) must become currentState and the second (os1) previousState, so that createLogDelete still receives the second array first.

No new behaviour exists to test. A useful regression test would flush an edited entity through LogInterceptor and assert that the queued update log records the old value as previous and the new value as current. That pins the swap in place. Tests for save and delete should confirm that entries are still queued only when the config is null or the flag is 1.